Reading a single topic over the v3 API returns a `solution_count` field alongside the topic. That count does not belong in the single-topic view. A topic fetched by id should come back with its own fields only, even when solutions are filed under it. That keeps the answer consistent with what clients of the topic resource expect, and it avoids counting work on every read.

Today a GET on topics/{id} seems to include a `solution_count` in the returned topic object, probably filled in by the same code that builds the topic list. The fix belongs in the topic handler, which still needs a look: the single-topic view should stop adding the count while the list view keeps whatever it shows now. I would rather drop the field at the point where the single-record answer is built than strip it afterwards. That way no count query runs for a detail read.

In this test class I pin it down with a test that adds a non-default topic and files a global solution under it. Creating the solution matters, because a count of zero might be left out by accident and the test would pass for the wrong reason. The test then fetches the topic by id, checks that the id matches, and asserts that `solution_count` is absent. Separately, other test classes now want to create a technician with an API key for a given site, so I widen `technicianKey` from private to package-private. It stays static and keeps its behaviour, so the worklog and request-template tests can reuse it instead of copying it.